City records only expose their two values as field1 and field2, so anyone reading the city spinner code must remember which one is the name and which is the state code. I want city data to be read by meaningful names, with no change to what the spinner shows.

Today `CityModel` keeps two strings, `field1` and `field2`, reached through `getField1` and `getField2`. The class comment says field1 is the city name and field2 the state code. `spinnerCity` fills the spinner from `getField1` and fills a parallel `listArray` from `getField2`. Nothing in the names tells a reader what each value means, so the method's doc comment has to explain it. I'm renaming the model's fields, constructor parameters and getters to `cityName` and `stateCode`, and updating `spinnerCity` and its comment to use them.

This is a pure rename. The constructor keeps the same argument order, so code that builds `CityModel` positionally, probably `db.getCity`, should still compile and map correctly, but I still need to check it. Every other caller of the old getters has to move over too. The class comment on `CityModel` still refers to field1 and field2 and will need its own update. A test should confirm that the spinner shows city names and that `listArray` holds the matching state codes in the same order, exactly as before. It is not clear that state codes are what `listArray` should hold, and that probably deserves a separate look.